The profile details screen fails while it is being created. Its header should show the "my profile" title, hide the title options and offer a back button. The screen should open reliably with that header fully set up.

Right now onCreate replaces the header and content containers with mHeaderFragment and mDetailsFragment, commits, calls executePendingTransactions, and then at once calls setHeaderTitle, showHeaderTitleOptions and setLeftButton(HeaderFragment.TAG_BACK). The existing comment already says the header's buttons exist only once its view is created. Executing the transactions does not guarantee that, though. While the activity is still inside onCreate, the fragment manager probably only brings added fragments up to the activity's current state, so the header's view and buttons are probably not built yet.

I'll keep the transaction and executePendingTransactions in onCreate and move the header setup into onPostCreate, which runs after onCreate and onStart. By then the fragment view should exist. onPostCreate also runs once for each creation, recreation included. onResume would repeat the setup every time the screen comes back, and moving the setup into the fragment would change HeaderFragment's contract. Any other header calls that follow setLeftButton belong with these calls and should move too. A test should open the screen and check that the header shows the PROFILE_TITLE_MY_PROFILE text, that title options are hidden, and that the back button is there and closes the screen.